The event passed to `Event.track(context)` and `Event.track(context, props)` does not reliably reach the `PeopleData` service as a Parcelable extra. Code that reads it back with `getParcelableExtra` on `extraMixpanelEvent` can miss it. Both track calls should carry the event as a Parcelable so the service, and tests inspecting started intents, see the right event.

`Event` is an enum that implements Parcelable, and every Kotlin enum is also Serializable. Both `track` functions hand `this` straight to `Intent.putExtra`. That call fits both the Parcelable and the Serializable overloads, and neither is more specific. So the compiler either rejects the call as ambiguous or, depending on how it resolves, stores the event as a Serializable. The consumer side probably reads the event with `getParcelableExtra`, and a Serializable entry would not come back that way. That reader still needs a look to confirm.

I'll make the choice explicit by casting `this` to Parcelable at both call sites, so the Parcelable overload is always the one used. The enum already implements Parcelable, so this costs nothing, and `Event` keeps its existing Parcelable implementation. The action and the props bundle stay as they are. A test should start each `track` variant and check the next started service's intent. For each, `getParcelableExtra<Event>(extraMixpanelEvent)` should equal the event that was tracked.